The registration request sends a fixed "1.01.00" as the app version, no matter which build is running. The server then gets a wrong version whenever the app is updated. The registration call should report the real version of the installed build, taken from the build configuration, so that it stays correct across releases.

In RegisterPageActivity, the code that sends registration sets up its setViewDisabled state and then builds a HashMap of request fields. It puts the literal "1.01.00" under "appVersion". That string was probably correct once, but nothing updates it at release time, so any backend logic or reporting keyed on appVersion gets stale data. The fix is to read the value from the generated BuildConfig, which the build system keeps in step with the release.

I'll import com.belmeza.catcconnect.BuildConfig and use BuildConfig.APP_VERSION. That field comes from a custom buildConfigField in the Gradle script. It still needs a look to confirm it exists and matches the "x.yy.zz" format the server expects, since BuildConfig.VERSION_NAME may be formatted differently. A test should check that the "appVersion" entry in the request map equals BuildConfig.APP_VERSION and is not empty.